Tapping a phone number in the scan result text crashes the app on devices that have no dialer app. The tap should do nothing harmful when nothing can handle the dial request, so tablets and phone-less devices stop crashing.

In ContentUtil, the click handler on the span for a parsed telephone number builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to context.startActivity. When no installed app resolves ACTION_DIAL, which is likely on some tablets or stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click listener and kills the app. The same pattern exists in ScanActivity's contact branch, so I am guarding both call sites the same way.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging it. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions, and catching the exception is simpler and exact. I am not showing the user a message here, so the tap just does nothing. A test should run the click on a device or emulator with no dialer and confirm there is no crash.